Two problems on the scenario action selection screen. If the delay field contains text that is not a whole number in int range, such as a very large number, the app crashes when the value is read. Instead, bad input should be rejected: the previous delay is kept, the field is cleared, and the hint shows the kept value. Also, after the first matching plan arrives, confirming again no longer reacts to the server's reply, so the screen never moves on. Every confirmation should be followed through, not only the first.

The fragment registers notificationsFromWebsocketsBroadcastReseiver once, after the views and listeners are set up. When the echoed plan matches, the receiver unregisters itself so that a later echo of the same plan cannot repeat the navigation. Nothing registers it again. The confirm button's click listener only calls updatePlan(). So a second confirmation on the same fragment sends a plan, but no receiver is listening for the answer.

I want the click listener to re-register the receiver before calling updatePlan(). Registering unconditionally on every click would register again while the first registration is still active. So I track the state in a receiverRegistered field. It becomes true at the initial registration and whenever the click handler registers. It becomes false right after the unregister in the receiver. The click handler registers only when the field is false. The unregister in onDestroy still needs a look, because it may now run when the receiver is already unregistered.

The delay parsing calls Integer.valueOf in two places, and both throw NumberFormatException on text such as a number outside int range. The first is the handler that commits the typed value and sets the hint. There I catch the exception, clear the text, and set number to String.valueOf(delayValue), so the hint shows the delay that is kept. The second is in updatePlan(), which re-reads the field before deep-copying the plan. There I catch the exception and leave delayValue unchanged, so the plan goes out with the last valid delay. I prefer catching to pre-validating with a regex, because a digit-only check would still pass values that are too large.

Tests should cover these cases. Entering an out-of-range number must not crash, must clear the field, and must keep the hint at the previous minutes. Confirming with an invalid number must send the prior delay. Confirming, receiving the matching plan, and confirming again must trigger the receiver's handling a second time. Two quick confirmations before any echo must not register the receiver twice.